The measurement service code calls several helpers by names that no longer match what they do, or that are being retired across the project. The package verifier and a trust helper are named as if they just check whether Play Services is present, although they actually look at signing. The event serializer and the name/origin validator have vague names. Nearby classes are moving to the new names, so this service has to follow or it will stop compiling. Behaviour must stay exactly the same; only the names it uses should become accurate and consistent with the rest of the code.

Right now MeasurementServiceImpl imports account.picker.PackageVerifier and, in the caller-trust branch of its package-access check, accepts a caller when any of three conditions holds: the package equals one fixed encoded name, GooglePackageChecks.isPlayServicesPresent returns true for the calling uid, or PackageVerifier.isUidTrusted returns true. The uid helper's name is misleading. GooglePackageChecks ends by asking the verifier whether the fetched package info is signed, so it is not a presence check. In the same file, the bundle-logging path serializes through db.serviceHost.getMeasurementUtils().buildEventMessage, the request validator calls getNetworkHelper().checkAppIds, and endSession schedules a SessionEndTask.

The helpers are being renamed throughout the project. GooglePackageChecks is switching to com.google.android.gms.common.GoogleSignatureVerifier and isGooglePublicSignedPackage. HttpUploadTask now reaches owner.service.getMeasurementUtils().gzip instead of going through serviceHost. BundleUploadTask2 uses checkReady and getScheduler on the service host. This file has to point at the same names, or it will not build once the old ones are gone. So I am switching the import to GoogleSignatureVerifier and the uid check to isUidGoogleSigned. The trust helper call becomes isTrustedPackageForUid, the serializer access becomes db.service with buildParams, and the validator becomes isValidNameAndOrigin. The end-session work goes to ServiceCallTask3, which is a generic name. It is unclear why that class is named that way, so I need to confirm that it takes (this, request) and does what SessionEndTask did.

I am not adding compatibility aliases that keep the old names and forward to the new ones. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. The order of the three trust conditions and the caching in isTrusted stay as they are, and so does the early return when the caller is trusted. The bundle-logging step still calls zzbx() on the built value and logs the length. Only the names change.

Other callers of the retired names may still exist in files I have not updated, and they probably need the same treatment. A project-wide build will find them. For tests, I want to pin down that the trust decision for each kind of caller comes out the same as before. The logged byte length of a serialized bundle should match what it was, and endSession should still schedule work on the executor after checkPackageAccess passes.